The large-picture screen for a Memories item has no test coverage past its opening. The existing test only checks that tapping 大图 opens the big-image screen with the right picture path. Nothing checks that the picture fills the space below the title bar, that the save button reads 保存图片, or that saving works. Saving should ask for storage permission and, once it is granted, write a decodable image into the Memories folder and show a toast beginning 图片下载成功. Back should close the screen. Saving currently shows its toast from a background thread, and the button is typed as an image although it carries text.

Today the detail-screen test in CompanionJobsTest stops at the hand-off. It takes the next intent for MemoriesBigImageActivity, compares its "path" extra with the picture's pic3x URL, and moves on to sharing. The big-image screen itself never starts under test. Its layout, its save flow and its back button go unchecked, so a regression there would pass.

I want to start MemoriesBigImageActivity with the exact intent the detail screen produced, so I keep that intent in a local instead of reading one extra from it. For layout, I read the title bar's screen location and height, then check three things about big_image: its top equals the bar's bottom, its bottom equals the decor view height, and its width equals the decor view width. Pixel equality is strict, but on a fixed test screen it is deterministic.

The save flow has two problems outside the test. The ImageSaveCallback's onSaved builds a Toast directly. ImageSaver.downloadImageTo probably calls it from its executor thread, which would either fail or never show the toast. I wrap the toast in runOnUiThread so the message lands on the main thread. I leave the message text, 图片下载成功 followed by the address, unchanged so the test can match on its prefix. The binding types actionButton as an ImageView, but the test needs its text. ShowBigMemoriesBinding needs actionButton as a TextView, with a TextView import and cast. The layout should probably be checked too, so the view it inflates is a TextView reading 保存图片.

Robolectric does not grant permissions by itself. After tapping save, I take the last requested permission from shadowOf(big), grant it on the application shadow, and call onRequestPermissionsResult myself. I pass two granted results, which assumes the request asks for two permissions; I should confirm that against the actual request. Then settle() lets the executor work and the posted toast run. The file check is the strongest part. Under StoragePaths.getImageDir("Memories", big), a file named after the last path segment of pic3x must decode to a bitmap, not just exist. The toast assertion uses its own text as the failure message, which helps when it is null. Finally I tap the TitleBar's laBack through its binding and assert the activity is finishing.

One small cleanup follows. The sharing section later declares an int[] at alongside base. Since I now declare at earlier and reuse it, that later declaration drops at and keeps only base, to avoid a duplicate variable.